The base activity's binding property is moving from the Hungarian-style `mDataBinding` to plain `dataBinding`, in line with Kotlin naming. Subclasses that still refer to the old name will no longer compile. The selected quick-cards detail screen and the popular-instruction list both read the binding in many places: error and loading states, the tabs and view pager, the toolbar colours and the header image. They need to use the new name. What each screen does must stay exactly as it is: the same page states, the same visibility changes and the same layout sizes.

Right now this abstract detail activity reaches its generated binding through `mDataBinding` everywhere. It uses it to set page states on `pageStateView` in the observer's error branches. It uses it to register the pager callback inside a `with(...)` block, and to grab `coordinatorLayout` and `viewPager` before `reduceDragSensitivity` and `initAppBarLayout`. It also colours the toolbar and `tabLayout`, wires `COUITabLayoutMediator`, unregisters in `onDestroy`, sizes `placeholderImage` in `loadHeadImage`, and toggles the three views in the show-error, show-content and show-loading helpers. None of that logic needs to change. The only reason to touch this file is that the accessor it inherits is being renamed to `dataBinding`, so every reference here goes stale at once.

I considered keeping `mDataBinding` alive in the base class as a deprecated alias that forwards to `dataBinding`. That would let this file and `PopularInstructionActivity` stay untouched for now. I don't want it. It leaves two names for one object, invites new code to pick either, and the cleanup would only be pushed later. The number of call sites is small enough that a straight rename in each subclass is cheaper and leaves one clear name.

The rename is mechanical, but a few spots need a second look. Inside `with(dataBinding) { ... }` the receiver's members resolve unqualified. I need to check that this class has no member or local that is also called `dataBinding`, or one that collides with a binding field such as `viewPager` in a way that changes resolution. The locals `coordinatorLayout` and `viewPager` in the setup method shadow the binding's fields by name, but they are assigned from those same fields, so behaviour is unchanged. `HeadImageTarget` receives the binding object itself plus `placeholderImage`. Only the expression that produces the argument changes, not its type, so its constructor is unaffected.

Beyond this file, `PopularInstructionActivity` reads `recyclerView` off the binding to install the grid layout manager and `PopularItemDecoration`, and it needs the same rename. There are probably other subclasses of the shared base activities that still use the old name. I'll search the project for every remaining `mDataBinding` rather than trust the two files I know about. The compiler will flag whatever I miss, but doing the search first keeps the change in one piece.

Behaviour has to be pinned down exactly. The error branches must still map error code 100002 to page state 2, 100001 to page state 4, and the time-error branch to state 6. `showErrorView` must hide `loadingView`, show `pageStateView`, and make the coordinator INVISIBLE rather than GONE so its layout size is kept. `showContentView` must set the loading view to state 2 and make the coordinator visible. `showLoadingView` must set state 1 and keep the coordinator INVISIBLE. In `loadHeadImage`, the small window uses the 154dp height with `smallIconUrl`, the middle window uses 298dp with `bigIconUrl`, and the fallback branch logs a warning and uses the small settings. The reflection tweak in `reduceDragSensitivity` still runs before the mediator attaches.

For tests, a successful build is the first check, since the old name should no longer exist. Beyond that, an instrumented or Robolectric test of the detail activity should drive each error code and assert the resulting `pageStateView` state and the visibility of the three views. It should check the placeholder height for the size classes, and confirm that the tab count matches `tabNames` after the mediator attaches. A quick check that the popular list still uses a one-column grid with its item decoration covers the other subclass.